The mini-video feed test sometimes taps a loading placeholder instead of the first liked creation. While the Mine likes list loads, it shows a skeleton with as many placeholders as real items. The test should wait until the real likes are on screen, so it stops failing at random.

Today the test switches to the likes tab and then waits through LocalBackend.await for a RecyclerView with id rvCreationList. That view must be shown, have an adapter with exactly 36 items, have no pending adapter updates and not be requesting layout. Then it clicks the view holder at position 0. The trouble is that while the page loads, the same list shows a skeleton with just as many placeholder rows. The skeleton meets every one of those conditions, so the wait can end early and the click lands on a placeholder, not on a creation.

Count and layout state cannot tell the skeleton from the data. The adapter type can. I'll also require that the list's adapter is MineCreationAdapter, and I'll add a short comment saying why. That keeps the existing checks and the click path unchanged. It does assume the skeleton uses some other adapter, which I still need to confirm. The test should pin down that the first click opens a real liked item. A details test has a similar race: both buttons show before the details arrive. It gets a matching guard.